The event and state types on MainSharedViewModel are being renamed to drop their redundant "Event"/"State" suffixes. The snackbar collector still matches on the old event names, so it no longer compiles. It should match the renamed course-change and sort-change events and keep showing the same snackbars.

SnackbarEventCollector.handleUiEvent switches on MainSharedViewModel.MainEvent. It matches ChangeCourseEvent, then maps event.mode (COURSE to all_mode, FAVORITE to favorite_mode) to a string resource. It also matches ChangeSortEvent, which shows a short Snackbar on mainContainer with event.msg. The view model's nested types are getting the suffix-free naming, so MainEvent.ChangeCourseEvent becomes ChangeCourse and ChangeSortEvent becomes ChangeSort. UiState gets the same treatment, where ErrorState, LoadingState and SuccessState become Error, Loading and Success. That part touches the debug state collector, not this file.

The fix here is only to update the two `is` checks. The branch bodies stay as they are, since event.mode and event.msg keep their names. I considered adding typealiases for the old names, but that would leave two spellings in use, so I'm renaming directly instead. Any other `when` over MainEvent, and wherever these events are emitted, still needs checking for the old names. A test should confirm that each event still produces its snackbar text.